The game repository singleton is registered in the DI module as GameRepositoryContract. Consumers that ask the container for a GameDataSource cannot resolve it. The same singleton should be resolvable as GameDataSource, so callers get the shared instance instead of failing at lookup.

In the module setup inside IndexedMapper, the game repository is declared as a singleton yf0 definition, wrapped in an mz7 instance and added to the module. The Kotlin class for GameRepositoryContract is then appended to the definition's secondary-type list, field f. That binding decides which interface lookups resolve to this singleton. Code that injects GameDataSource probably fails at lookup, because nothing is registered under that type.

The smallest fix is to bind GameDataSource instead of GameRepositoryContract on the existing definition. Adding a second definition would create a second instance and break singleton sharing. The gameRepositoryFactory and the singleton flag stay as they are. I still need to check whether anything still resolves GameRepositoryContract. If something does, it needs a second bound type added to f rather than a replacement. I also need to confirm the repository class actually implements GameDataSource, or a cast will fail at injection time. A test should resolve GameDataSource from the started module and assert it returns the same singleton instance as the concrete repository.